When a diagram is loaded, a shape nested inside a secondary value comes back as an ordinary primary value if it has no secondary markers of its own. Its kind as a connected element is lost on reload. Shapes should keep their distinct type after a save and load, and after copying.

The loader in ModelController builds each ElementSet from fields f[10] and f[11]. If both are "-" it creates a PrimaryValue. Otherwise it creates a SecondaryValue. The parent lookup, shapes.get(f[5]), happens only after the shape is made, so the parent cannot affect its type. A child with no markers that sits under a SecondaryValue therefore loads as a PrimaryValue. It should load as a v.ConnectedElement. I will look up the parent first and keep the existing marker rule as it is: if either marker field is not "-", the shape is a SecondaryValue. Only when both are "-" does the parent decide. A SecondaryValue parent gives a v.ConnectedElement, and any other parent, or none, gives a PrimaryValue. Ordering matters here. A parent has to be read before its children so it is already in shapes, and I should check that the save order guarantees this.

Diagram.copy needs the matching case. Otherwise a copied connected element falls through the ElementSet branch and turns into a PrimaryValue. The new check must come before that branch, assuming v.ConnectedElement is an ElementSet, and after the SecondaryValue check. A test should round-trip a diagram with a plain child under a secondary value and check the reloaded type. It should also check that a child with markers under a SecondaryValue still loads as a SecondaryValue, that a plain top-level shape stays a PrimaryValue, and that copying keeps a v.ConnectedElement.